The follow-on/declaration notice sets its font by calling a Firebase auth internal class with an unclear name, instead of the game's own resource manager. The menu should get its font from the project's own manager, so it no longer depends on Firebase internals.

Right now OpponentFollowOnMenu sets the font just before it loads its container. The call goes through zzbp.getInstance$1().setFontResource(Constants.ARIAL_B), and zzbp is imported from com.google.firebase.auth.internal. The menu sets ARIAL_B and then loads the lossTossScreen layout, whose controls it restyles by id. Reaching into a third-party internal package for a font setting is fragile, and the name says nothing about what the class does. The same pattern runs through PauseMenu, BatsmanOutPopupMenu, NextBowlerMenu, ResultMenu, ObjectiveMenu and the scoreboard screens, so I am moving them all together.

The fix is to swap the import for com.garlevel.miniframework.ResourceManager and call ResourceManager.getInstance().setFontResource with the same constant. The call stays in the same place inside the try block, so the font is still set before the layout loads. I am not adding a local wrapper or caching the instance, because a direct one-for-one swap keeps behaviour easy to check. A test should confirm that the notice still loads with ARIAL_B set before its container is built.